Syncing contacts with the cloud today only uploads the phone's address book. The phone never receives the merged result. Contacts that exist only in the cloud, such as ones from an old phone or from another device, never appear on the phone. A contact edited elsewhere keeps its stale details locally, and one deleted elsewhere stays. After a successful sync, the phone's contacts should match the merged list exactly, with the same names and numbers as the cloud. Until that holds, "sync" is really a one-way backup, and users end up with different address books on different devices.

The `updateContacts()` method in ContactUtils is an empty stub that takes no arguments. In the service, `onSuccessUpload` now starts a `DownloadContacts` request. When that succeeds, it hands the merged `ContactsUploadRequestBody` to this class and stores the snapshot. So I need `updateContacts` to take the merged `List<Contact>` and make the device's contacts equal to it. Nothing in this class writes to the contacts provider yet. It only reads through `getAllContacts()` and builds strings with `createString`.

The obvious shortcut is to delete every contact that has a phone number and re-insert the whole merged list. I'd rather not do that. It churns every raw contact on every sync, and it drops local data the merge doesn't carry for contacts that didn't change.

Instead, I compare per contact. I key the phone's current contacts by display name. For each contact I use `createString` of a singleton list as its canonical form, the same serialization the upload uses. A merged contact whose string differs from the phone's, or which the phone lacks, goes on an insert list. Then I walk `Contacts.CONTENT_URI` with `HAS_PHONE_NUMBER=1`. I delete the raw contacts of any contact whose name is either absent from the merged set or due for re-insertion. Finally I insert a raw contact for each contact on the insert list. Each gets a `StructuredName` data row with the display name and one `Phone` data row per number, using the remark as `TYPE`. Editing changed rows in place would be more surgical, but delete-then-insert is far simpler and handles numbers that were added or removed.

Some edge cases. Matching is by display name, so two phone contacts that share a name collapse in the map to whichever comes last. That's a limitation worth knowing about, not something I'm solving here. Contacts without a phone number are never touched, because the query filters on `HAS_PHONE_NUMBER`, and that is probably the right scope for a phone-number sync. Deleting through `RawContacts.CONTENT_URI` by `CONTACT_ID` removes the raw contact, and the provider cascades its data rows. The test provider has to mirror that cascade. It also needs `contact_id` on `raw_contacts`, a trigger to set it, and a trigger to delete the data rows, so that `getAllContacts()` afterwards sees the real state.

The service also needs a download-failure path, which sends a fail broadcast with a new string, and the doc comment on `mIsFinish` now says it waits for the download. Tests should pin down three things. After the first sync, `getAllContacts()` on the phone equals the cloud's merged list, including 赵强 coming down from the cloud. An edited number replaces the old one on the phone rather than being duplicated. A contact deleted on the phone disappears after sync, while one added from another device appears.